On the subjective question test screen, finishing a test can crash the app when a question has no recorded user answer, because that user answer value is null. The wrong-answer bookkeeping should go through without crashing. It should still record unanswered or wrong questions in the error bank.

When the test is submitted, the loop over `tis` compares each question's `getUser_option()` with `getQuestionanswer()` using `equals` called on the user option. If the user never picked an answer, that value is probably null, and the call throws a NullPointerException. The crash happens before the `ErrorTi` lookup and insert for that question, so it probably also breaks the rest of the submit flow. I use `TextUtils.equals`, which handles null on either side. Null against a non-null answer counts as not equal, so an unanswered question is treated as wrong and enters the error bank, which is the intended incremental behaviour. Two nulls count as equal.

I could have swapped the operands so the call is on the correct answer. That would still crash if `getQuestionanswer()` is null, so the null-tolerant helper is the better fit. It only needs an import of `android.text.TextUtils`. A test should cover three cases: a null user option with a non-null answer, which should not crash and should produce an `ErrorTi`; matching answers, which should produce no entry; and both values null.